The widget query in DispatchFunction builds each row as an AppWidget, but the rows now need to come out as TaskParams. That is the type the rest of the code is being aligned on. The mapping should change without altering how any column is read or converted.

Inside the loop, DispatchFunction reads five columns for each row and builds an AppWidget from them. The first column is a long. The second is narrowed to int. The third is text. The fourth is narrowed to short and turned into a widget type by EnumCodeLookup.widgetTypeFromCode. The fifth is narrowed to int. The related files are renaming result row types, such as RecordSummary to RecordListItem, and moving conversions onto EnumCodeLookup. So this query should build TaskParams instead.

I am only swapping the constructor. The argument order, the narrowing casts, the lookup and the statement.close() in the finally block stay exactly as they are. The existing comment about casts keeping only the low bits, with 4294967297 becoming 1, still holds. I still need to check that TaskParams takes these five parameters in this order and with these types, and that callers of the list expect TaskParams. A test should check that a row maps field by field into TaskParams, including the truncating cast on an oversized widgetId.